The classes that receive a run's text from CharSequenceRenderer disagree on what the callback methods are called. RunVisitor uses write-style names such as writeText and writeColumnBreak, while TextRunBuilder uses visit-style names such as visitText and visitDate. Some of those names do not describe the event they handle. One callback contract should be shared by every receiver, with names that say which special character or event each call means. This keeps implementations interchangeable and stops a handler from being attached to the wrong event. The HTML output of RunVisitor must not change.

RunVisitor implements VisitorInterface. It currently overrides writeText, writeDirectionMark, writeSpace, writeLineBreak, writePageBreak, writeColumnBreak, writeRun, writeTab, writeNonBreakingHyphen and writeOptionalHyphen, and each forwards to runWriter or the summary. TextRunBuilder implements the same interface under visit* names, and some of those don't line up with what they do. visitDate emits a shift-out fragment, visitPageNumber emits a form feed, and visitUnsupported just throws. The root problem is that the interface never settled on names that describe the events. I'm defining it once, with emitText for plain text and an on* method per special character: onDirection, onTab, onLineBreak, onPageBreak, onShiftOut, onNoBreakHyphen, onSoftHyphen, onNoBreakSpace and onParagraph. Then every implementer conforms.

In RunVisitor this is a pure rename; no bodies change. I need to map each old method to the right event rather than match by position. writeColumnBreak becomes onShiftOut, which the interface documents as a column break. writeSpace, which writes through writeTab with span flags 6, becomes onNoBreakSpace. writeRun becomes onParagraph, the empty-paragraph callback carrying paragraph-mark formatting. The guards stay as they are. Line breaks always add the br tag, and page and column breaks return early while tableWriter is disabled. I considered keeping a neutral name like writeRun, but then a wrong mapping would not be visible in the source.

The other implementers have to follow in the same pass or the build breaks. That covers TextRunBuilder, XamlDocumentWriter and anything else implementing VisitorInterface, and @Override will flag any method I miss. Tests should pin down RunVisitor's output per callback: &#x200f; for right-to-left and &#x200e; otherwise, &#x2011; and &#xad; for the hyphens, and a br for every line break. Page and column breaks should produce nothing while the table writer is disabled.